Every server packet handler that reads the player inventory capability casts the value to PlayerInventoryData by hand. That repeats boilerplate and means a wrong type only fails at runtime. Handlers should get PlayerInventoryData directly, with the type checked at compile time.

In the craft-recipe handler, I pass a lambda to player.getCapability(ModCapabilities.PLAYER_INVENTORY).ifPresent. Its first step casts playerCap to PlayerInventoryData. The same cast appears in the grenade, quick-slot, hotbar, curios, equipment, smithing, stonecutter, merge, PDA and brewing handlers. The cast is probably needed because the capability token is declared with a broader type. I would rather declare the token as PlayerInventoryData in ModCapabilities (that declaration still needs a look) than add a casting helper, which would only hide the same unchecked cast.

Each lambda then takes data directly. I drop the PlayerInventoryData import wherever nothing else uses it. In this file the crafting logic must stay as it is: requested is still clamped to at least 1, and the loop still stops at the first failed craft. A test should confirm that crafting results and syncing are unchanged, and that the project compiles without any casts left.